Date strings with non-numeric fields are silently accepted today. Any 14-character string turns into a Calendar, and fields that fail to parse are treated as zero. The caller that formats a date then shows a misleading date and never reports that the input is invalid. The parser should reject such input so the display path can show the localized "invalid date" message. While here, two small null hazards should stop crashing: logging an XML reply that is null, and looking up an entry's full name when the enumeration yields nothing.

Right now convertToCalendar checks only the total length. It then parses each substring (year, month, day, hour, minute, second) in its own try block, and each catch for NumberFormatException is empty. A garbled field therefore stays 0, and the method still builds and returns a Calendar. The comment above it openly describes this. The formatting method that calls it uses pcal.getTime() directly, so garbage input renders as some plausible-looking date. The fix is for each catch to return null and for the comment to say so. The caller checks for null and returns getString(nssLibSession, "DateInvalid"), the same lookup style the class already uses for messages. I'd rather not throw here, because the method already returns null for the earlier bad-input case, so null is the existing contract. Other callers of convertToCalendar probably need a look, since they could now receive null where they never did before.

Range checking stays out of scope. A month of 13 still parses as a number, and the updated comment says plainly that only "parses as a number" is checked.

The reply logger calls reply.getXMLElementString() unguarded. A null reply should log the text "null" instead of crashing inside diagnostics. In the entry-name lookup, eachEntry can still be null after the enumeration loop. Throwing NSSClientException(30659) there is better than an NPE.

Tests should cover these cases:
- a 14-character string with letters in one field returns null;
- the formatter returns the DateInvalid text for that input;
- a valid string still round-trips;
- a null reply logs without throwing;
- an empty enumeration raises the exception.